Every handler of the API callback's onError names its two string arguments differently, and several, including the ones in MyCurricuActivity, reverse them as (msg, code). The first argument is the error code and the second is the message. The names should say so everywhere, so no one shows the code where the message belongs.

ApiDataCallBack declares onError(String s, String s1) and relies on a doc comment to say the arguments are errorCode and errorMessage. Implementations drift from that. MyCurricuActivity's three anonymous callbacks use (msg, code), and PostureFragment and PhysicalFragment use (failMsg, code), all of which invert the meaning. The handlers in MyCurricuActivity have empty bodies, so nothing misbehaves there yet, but the names invite a bug.

I'll rename the parameter in the interface itself rather than keep the comment. Then the IDE and generated overrides carry the right names, and the comment can go. Java overrides ignore parameter names, so this is a pure rename. Bodies that use the arguments need their references updated, such as the toasts in MySubActivity, ConsultActivity and PutSquareActivity and the concatenation in BackendTest. A test should keep pinning that order: the code comes first, then the message.